The OpenSSL client-side encryption settings fragment still reads the service configuration's crypto password through an explicit `getCryptoPassword()` call. The rest of the project is being aligned so that Kotlin call sites use the access form each declaration actually offers. In this fragment, that call no longer fits: at best it is a style warning, at worst it stops compiling. The fragment should read the crypto password the same way everywhere else now does. Passcodes and the OpenSSL password must still be stored and loaded exactly as before, so existing encrypted settings keep working.

Today this fragment reaches the configuration's crypto password in two situations. It encrypts the passcode, and when saving also the OpenSSL password, with `encryptWithPassword(config.getCryptoPassword())` before writing them through `PhotoSyncPrefs.setPreference`. It decrypts the stored values with `decryptWithPassword(it.getCryptoPassword())` when loading settings. The encrypting calls sit in several places: the passcode and biometrics callbacks, which write immediately only when `isInitialConfiguration` is false; the main save path, which writes every OpenSSL preference and then calls `config.save()`; and a biometrics handler in an inner class that checks the outer fragment's `isInitialConfiguration`. The decrypting calls sit in the loading routine, each behind an `isNotEmpty()` check.

The reason for touching this is the access style, not behaviour. Across the project, call sites are being brought in line with how each member is declared. Other files turn setter calls into property assignments, such as `isSelected`, and turn property reads into getter calls where the declaration is a function, such as `getCurrentIpAddress()` and `getHasItemsToDelete()`. For `ServiceConfiguration`, the crypto password is probably exposed as a property named `cryptoPassword`. Kotlin call sites should therefore read `config.cryptoPassword` rather than calling the getter by name. I still need to look at its declaration to confirm whether it is a Kotlin `val`, in which case the old call would not compile, or a Java getter, in which case the old call is only flagged.

I could add a `getCryptoPassword()` function on the configuration to keep these call sites as they are. That would add a second way of reaching the same value, and it runs against the direction the rest of the change takes. The simpler choice is to switch every use in this fragment to property syntax. There are eight places: five encrypting the passcode, one encrypting the OpenSSL password, and two decrypting. I will change all of them together, so the fragment does not mix both forms.

Whatever I touch has to keep its behaviour. The same password must be used on the write and read sides, or previously stored passcodes would fail to decrypt. Property access resolves to the same underlying value, so the round trip stays intact. The empty-string guards before decrypting, the `isInitialConfiguration` gating and the `config.save()` calls all stay as they are. The inner-class handler already qualifies `isInitialConfiguration` with the outer fragment, and I keep that qualification.

Beyond this file, any other Kotlin callers of `getCryptoPassword()` probably need the same treatment, and I should search the project for them rather than assume this fragment is the only one. Java callers can keep using the getter. The preference keys and the arguments passed to `setPreference` stay exactly the same.

A test should pin down the round trip. A passcode and an OpenSSL password written by the save path should load back unchanged through the settings-loading routine. An empty stored passcode should stay empty without any decryption attempt. An edit made while `isInitialConfiguration` is false should be persisted immediately, and during initial setup nothing should be written until save. Beyond that, the module compiling without getter-call warnings on `cryptoPassword` is the main check.